The shared module's string resources no longer compile. The accessor properties, such as Res.string.wiedza_tod_morning_lead, read their value from holder objects like CommonMainString3. The functions that build each StringResource, however, are private to the file that declares them, so those holders cannot reach them. As a result, nothing that uses these strings builds. I want every string accessor to resolve and compile again, with the same keys, files, byte offsets and lengths as before. The build must also keep these builders hidden from outside the module.

Right now each key in this file has two parts. The first is a public extension property on Res.string whose getter returns a field from CommonMainString3. The second is a top-level function named init_<key> that builds the StringResource. That function gives the id "string:<key>", the key, and a set of ResourceItem entries. Each entry holds a qualifier, a .cvr path, a byte offset and a length. Every one of these builders is declared private, from init_wiedza_tod_morning_lead through init_wizu_reading_title.

The getter never calls the init function directly. It goes through the holder, and the holder is what builds and keeps the instance. A private top-level function in Kotlin is visible only inside its own file. If CommonMainString3 lives in another file of the same package, and the other resource files suggest it probably does, its initialisers cannot name init_wiedza_word_risk_low or the others. That is the failure. The same pattern appears in the other resource files, from init_disc_tropienie_desc and the dog_* builders to the trasa_map_* builders. I want to fix them all the same way so the module compiles as a whole.

The smallest fix is to make each builder internal. Internal lets the holder objects reach the builders while keeping them out of the public API. One alternative is to move the builders into the holder files. That would mean moving a large amount of offset data between files, with no gain. Another is to make the builders public. That would expose something only the module needs, so internal is the right level.

Widening visibility also widens the namespace. A private function could share a name with one in another file, but an internal top-level function cannot, within the same package and module. The init_ names are one per key, so clashes should only happen if a key is declared twice. That probably explains why an internal Res.string.stozek_legend_breakpoint accessor is being dropped from another file, since a second declaration of it would now conflict. I also need to check that no two files declare the same init_ name. Separately, the Res.all*Resources aggregate properties lose their actual modifier. That probably means there is no matching expect declaration in this setup, which the compiler would reject.

The function bodies must stay exactly as they are. The comments above several entries describe the byte layout. In the en file, for example, 131818 + 37 + 1 gives the next offset, 131856. The default file has its own running position, such as 134752 + 91 + 1 = 134844. The English and default lengths often differ, for example 481 against 469 for wiedza_tod_phase_body. None of those values change. Only the modifier in front of fun changes, so every offset and length stays as it was.

A test should confirm three things. First, that Res.string accessors such as wiedza_word_risk_low and wizu_legend return a StringResource with the expected key. Second, that their en and default ResourceItems keep the recorded offsets and lengths. Third, that Res.allStringResources contains these keys. Beyond that, a clean compile of the shared module is the real check. After that, I still need to look over the remaining resource files I have not touched, so none of their init_ functions are left private.